The "我的收藏" screens (orders, contracts, goods, shops, and the browse history in GoodsBrowseActivity) each wire up the same row of five top tabs themselves. Each one marks its own tab active, makes the other tabs open the matching screen and close the current one, and greys out tabs the user has no permission for. Because every page carries its own copy, the copies can drift apart in behaviour or in the list of target screens. The tab bar should behave the same on every favourites page, with the browse-history page included, and should stay consistent when it changes.

GoodsBrowseActivity has a private setTabButton that finds btn_order, btn_contract, btn_goods, btn_shop and btn_recder. It deactivates the first four, activates btn_recder, and gives each of the four a click handler through switchTab. That handler starts the target screen, suppresses the transition with overridePendingTransition(0, 0), and finishes. At the end it calls UPMSUtil.rightFavBtn for permissions. FavOrderListActivity and FavGoodsListActivity carry near-identical private copies with a different active tab, and the other favourites pages probably do too. That duplication is the problem.

I am adding a shared abstract FavListActivity<T> base for the order, goods and shop pages. I put the tab logic there as a public static setTabButton(Activity, int tabId) rather than an instance method. GoodsBrowseActivity cannot extend FavListActivity: it uses its own goods_browse_view layout and its own list handling, while the base calls setContentView(fav_list_view) and owns listViewID paging. A static helper that takes the activity and the current tab id lets all the pages share one implementation. Keeping five private copies is the obvious alternative, and it is exactly what I am removing.

The shared helper marks a button activated when its id equals tabId. It attaches a single listener only to the non-current buttons, maps the clicked id to the target class, then starts it, kills the animation and finishes, as before. rightFavBtn is still called last, so the permission greying can still override whatever click wiring came before it. One behaviour stays the same: the current tab gets no listener, so tapping btn_recder on the browse page does nothing. The fall-through branch of the target mapping is FavContractListActivity, which is only correct because btn_contract is the one id not tested explicitly. The contract page probably still needs switching to the helper with R.id.btn_contract. I still need to check that it does not set a listener on its own tab.

In GoodsBrowseActivity the change is small. The setTabButton() call becomes FavListActivity.setTabButton(mActivity, R.id.btn_recder). The two private methods go, along with the now-unused Intent, Button, UPMSUtil and four Fav*Activity imports, replaced by the one FavListActivity import. setCommonHeader and setListEmpty stay as they are. A test should open each favourites page and check three things: only its own tab is activated; each other tab opens the right screen and finishes the current one without animation; and tabs without permission stay inert. In particular, it should check that btn_recder from the order page lands on GoodsBrowseActivity and that btn_order from the browse page lands on FavOrderListActivity.